The app-initialize repository still reaches into its database through explicit getter calls for the cached config and the cached app-initialize response. That database's accessors are moving to property style, so the repository should read them that way. It must keep returning the very same cached data to screens and to the fetch logic.

Right now `AppInitializeRepository` sets `appConfigData` from `appInitializeDatabase.getConfigData()`. Both `loadFromDb()` overrides, one in each bound-resource block, return `appInitializeDatabase.getAppInitializeData()`. Those blocks decide whether to hit the network based on whether the cached response is still marked valid. The database side is probably being changed to expose these two LiveData values as properties. It could also simply be read with Kotlin property syntax over its getters. Either way, the repository should use `appInitializeDatabase.configData` and `appInitializeDatabase.appInitializeData`.

This is purely a change in how the values are read, not in what is read. I don't touch `shouldFetch` or the eager construction of the request, and `appConfigData` changes only in how it reads the config. I still need to check whether other callers of those two database getters exist elsewhere and need the same update. A test should pin down two things. First, `appConfigData` is the same LiveData instance the database holds for config. Second, each `loadFromDb()` returns the database's app-initialize LiveData.